Every screen in the app, starting with the splash screen, extends an unclearly named base class `h` imported from `c.b.c`. That dependency is unexplained, and it ties the activities to it for no visible gain. The screens should extend the platform's own Activity instead, so they are easier to understand and maintain.

Right now FI_MainActivity extends `h` from `c.b.c`, and so do the team pages, the schedule, the records screen and the WebView screens. What that class is meant to be is unclear. The splash screen itself uses Dialog, Window, WindowManager, View, TextView, Intent and Context, along with classes from d.d.d and java.util.Iterator, so it probably needs nothing beyond what android.app.Activity already provides. I want each screen to extend Activity directly and to drop the `c.b.c.h` import.

I'm making this change across all the activities together, not just the splash screen, so they stay consistent. Before I do, I still need to check that no screen calls a method that exists only on `h`, for example a support action bar or fragment-manager method, since those would stop compiling. The manifest theme also needs a look: if `h` is a compat activity that demands an AppCompat theme, moving to Activity changes which themes work. The tests should confirm that each screen still launches, and that the splash screen still shows its update prompt or moves on after three seconds.